When the management service refuses an index schema list over POST, the client only throws a plain RuntimeException carrying the HTTP status and the raw answer text. A caller has to search that text to find the error code. POST clients should surface the refusal as the same typed exception, with its code and message, that SOAP callers already get. The test should check that typed exception, not the text.

Today XmlPostUtil.call treats any status other than 200 the same way. It builds a RuntimeException from the status and the body. The test invalidListRefused therefore catches RuntimeException and checks that the message contains code="114107". That check is tied to how the body happens to be formatted. The SOAP path already reads the TypedException element out of the fault detail in TypedExceptionUtils. So I am pulling the element-to-exception step out into a fromElement helper that both paths share, instead of writing a second parser for POST. In call, a 500 whose body parses as a TypedException element in the DETAIL_NAMESPACE is thrown as that exception, made unchecked through wrap(). A body that does not parse, a different root element, or any other non-200 status still produces the old RuntimeException. A code attribute that is not a number still becomes -1.

The test should catch TypedException.RuntimeTypedException and assert that wrapped.getCode() is 114107. It should also assert that the original message names the missing attribute 'name' of IndexSchema, and that the kept list's version stays 0.